The water-flow dynamic texture's update method is hard to read because of how it reuses names. Inside the brightness sum, the wrapped sample coordinates are called r and g, the same names the method later uses for colour channels. The final pass also reuses the column counter x as a flat pixel index across the whole texture. I want clearer, distinct names so readers don't mistake coordinates for colours or a pixel index for a column. The generated texture must stay exactly the same.

The update runs in two stages. First, for each pixel it sums that pixel and the two above it in prev. Rows wrap through pmod because k goes negative for rows 0 and 1, and the wrapped column and row land in locals named r and g. Then, after prev and next are swapped, a loop walks every pixel up to targetTexture.getArea(). It reads brightness from ticks rows back, derives r, g, b and a, and writes four bytes per pixel into imageData. That loop reuses x, which elsewhere is the column coordinate, as a flat index.

The problem is only naming, and the names mislead. r and g in the first stage are coordinates, not colours, and they sit in the same method as the real colour values. x as a flat index in the second stage breaks the x-is-a-column convention the first stage sets up. I'll rename the sample coordinates to sampleX and sampleY. For the second stage I'll declare a fresh int i in the for header instead of reusing x, so the index lives only inside that loop. I won't rename the colour variables, because r, g, b and a already fit what they hold. This is purely a rename: the pmod calls, the index arithmetic and the imageData offsets keep the same expressions, with the new names swapped in.

The shared x may still be declared at method level for the first stage. I need to check that nothing after the second loop relied on x holding the area as its final value. A test should seed prev with a fixed pattern, set ticks, run one update, and check that imageData matches byte for byte the output of the current code.